On the notice history screen, returning from posting a notice can leave the list duplicated or wrongly merged. Both the post flow and onResume request the first page, but the response handler decides whether to replace or append by the shared page counter rather than by the page actually requested. The first page should always replace the list, and the counter should stay consistent.

In proc_noticelist the callback looks at the field currPage to decide between adapter.addList and adapter.setList, then increments currPage. When SEND_BACK_FLAG is set, the post path and onResume both ask for the first page. If the first response comes back and bumps currPage, the second first-page response sees currPage>0 and appends, duplicating the list. The page number the response belongs to is what matters, not whatever the counter holds when the callback runs. So I make pagenum final so the anonymous callback can capture it, and branch on pagenum>0 to append and otherwise set the list. Using a plain else also covers any odd value, where the old else-if simply did nothing.

For the counter, I set currPage = pagenum + 1 instead of incrementing. Overlapping requests then can't push it past the real next page. The existing comment says it only advances after a non-empty page, so a failed or empty request is still retried with the same number, and I keep that. A test should fire two first-page loads back to back, then check the adapter count equals one page's worth and currPage ends at 1.